Exporting a media item writes its destination path into the inherited `originalFileName` field. That field otherwise refers to the item's stored file, so after an export it means something else. Export should keep that state intact and track the destination separately. Behaviour must not change: same copy, header stripping and gallery notification.

Right now `ExportTask` builds the destination as `parent` joined with the current millis plus `getSafeSuffix(mediaInfo)`. It stores this in `originalFileName`, a field it inherits from `ImportTask`. It then copies `highResPath` there, skipping the header length only when `EncryptHelp.isEncrypted(highResPath)` is true, and passes that same field to `SystemGalleryRequest.notifySystemGallery`. In `ImportTask`, `originalFileName` names the source file, for example when it builds a thumbnail. Reusing the field for an output path mixes two meanings. Anything that reads it after the copy, possibly `onTaskEnded`, would see the export target; I still need to check what that method reads. Renaming things in place is in line with the other clarity renames going on alongside this.

The fix is a local `exportPath` used for the copy and for the gallery notification. The inherited field is never assigned. The copy arguments, the "文件拷贝失败!" failure path and the `onTaskEnded()` call stay the same. A test should check three things. First, `originalFileName` is unchanged after `ExportTask` runs. Second, the exported file sits under `parent` with a `<millis>.<suffix>` name and the gallery is notified with exactly that path. Third, an encrypted source exports without its header while a plain one is copied whole.